The gallery display binding exposes its progress bar as `loadingBar`, while the view ID it looks up is `loadingProgressBar`. Sibling bindings have the same mismatch. Callers can't predict a field name from the layout ID. The binding's public field should be named after the view ID it binds, so code that uses the gallery display screen reads consistently with the layout.

Right now `FragmentGalleryDisplayBinding` finds the progress bar through `pt.soldatro.core.R.id.loadingProgressBar`, which comes from the core module's R class. It stores the result in a public field called `loadingBar`. The local variable in `bind`, the constructor parameter and the field all use the shorter name, so the binding's API no longer matches the ID it resolves. The same drift appears in other bindings, such as `JaldaDorTitleBinding`, where fields like `videoButton` map to `videoButtonComponent`. I'm treating this as one rename across the bindings and not adding an alias field. Keeping both names would leave the ambiguity in place.

The rename is purely about names. The lookup, the null check that breaks to `missingId`, and the later `ConstraintLayout` cast on the root all stay as they are. All three constructor parameters have different types, `ConstraintLayout`, `PhotoView` and `ProgressBar`, so argument order can't silently go wrong here. The real risk sits outside this file. Every fragment or adapter that reads `binding.loadingBar` has to be updated to `loadingProgressBar`, and I still need to search for those call sites. A test should inflate the layout, then check that `loadingProgressBar` is non-null and is the view with that ID.